The reset dialog still builds its radio buttons on the old ButtonGroup type and binds the "fix line endings" check box through its old binding call. Both are being replaced across the dialogs. The dialog should use the new radio grouping and register the check box with its filter, so it keeps building and behaving as before.

Today the dialog creates a ButtonGroup and passes it to the three RadioButton constructors. The RadioButton class now takes a RadioGroup, which it uses to add its button and to select it, so the reset page must build a RadioGroup instead. The other dialogs (clone, local directory, commit select, integrate) get the same swap. The unusual label mapping stays as it is: keepRadio carries the mixed text and maps to MIXED, and mixedRadio carries the soft text.

The check box moves from bindTo to addFilter on viewSource, which is probably a filter of the same kind as the AccountFilter used on the clone pages. The calls keepRadio.bindTo, mixedRadio.bindTo and hardRadio.bindTo stay, but I still need to confirm they resolve, because the RadioButton class exposes addFilter. A test should check three things: only one radio is selected at a time, each radio still maps to the right reset mode, and the check box is enabled or disabled along with the filter.